Card-present refund reversals are handled as if no card were present. The reversal branch checks card presence only for sale-reversal options, so a refund reversal marked card-present never prompts for a card or starts the EMV flow. It should behave the same way sale reversals do.

In PaymentEngine, the branch for SaleReversalOperation and RefundReversalOperation decides between the card-present and card-absent paths. It does this only by checking whether secondOp.options is an InternalSaleReversalOptions with cardPresent set. A RefundReversalOperation probably carries InternalRefundReversalOptions. That type never passes the check, so it falls through to the card-absent path even when cardPresent is true. The card-present path logs, shows the insert-card toast and calls emvBridge.start; a refund reversal never reaches any of that.

I'll widen the condition with a second disjunct that type-checks InternalRefundReversalOptions and reads its cardPresent, and I'll update the comment to match. I'm staying with the existing explicit-cast style rather than pulling out a shared interface, because I'd need to check whether the two option types already share a supertype exposing cardPresent. Any other options type, and either type with cardPresent false, still goes to the card-absent path. The log text still says "Sale Reversal" for both types.

Tests should check four cases: a card-present refund reversal starts EMV; a non-card-present refund reversal doesn't; both sale reversal cases are unchanged; and other options types stay card-absent.